The Google image search, Google search and Wikipedia lookup actions put the selected text into the URL raw. Text with spaces, "&", "#", "?" or non-ASCII characters gives broken or truncated queries and wrong article titles. Each action should search for or open exactly the text the user selected.

Right now GoogleImageSearch and GoogleSearch concatenate the text straight after "q=", and WikipediaLookup concatenates it after "/wiki/". Nothing is escaped. An "&" or "#" in the text ends the query value early, and a "/" or "?" changes the Wikipedia path. Spaces and non-ASCII text depend on how the browser handles a malformed URL. The fix is to percent-encode the text before appending it, and I'll use Uri.encode. It encodes everything except unreserved characters, so "/" and "?" are escaped too. That matters in the Wikipedia path segment, where a plain query encoder would be the wrong tool. URLEncoder is the alternative, but it turns spaces into "+", which is wrong inside a path.

The comments that say the text is used unchanged need updating to say it is encoded. The file's imports probably need android.net.Uri, which I still need to check. A test should select text such as "a&b c/é" and assert that the opened URL contains "a%26b%20c%2F%C3%A9" for each of the three actions.